Several test classes each carry their own small helper for tapping a button in the latest dialog, and they have drifted apart. The answering tests' version ignores whether the label was actually found, so if a dialog lacks the expected button the test keeps going and fails later somewhere unrelated, or not at all. I want one shared way to press a dialog button across the suite. It should fail right away, naming the missing label. The answering tests should use it for every dialog they confirm.

In the answering tests, the private helper `confirm(String)` takes the latest dialog from `ShadowDialog.getLatestDialog()`, gets its decor view, and calls `clickText` with the label. It throws away the boolean that `clickText` returns. If the label is not on screen, nothing happens. The next step, usually `idleUntil(a::isFinishing)` or `waitNext(a)`, then fails or times out, and the real cause is hidden. The order, my-order and settings tests each keep a near copy under another name, `press` or `tapDialog`. Those copies do assert the result, and only the settings one passes the label as the failure message.

I'd rather not patch `confirm` in place. That would fix one copy and leave three names for the same action. The better fit is a single protected static helper on the shared base class `AppTest`, next to the other view utilities such as `clickText` and `dialogText`. I'll call it `pressDialog`. It asserts the `clickText` result with the label as the message, which matches the strictest existing copy. Because it is static, it works from the static contexts the subclasses already call from, and the base class only needs an `assertTrue` import.

In this class, all five `confirm("确定")` calls become `pressDialog("确定")`. They cover exiting with a saved record, time running out, submitting from the sheet with unanswered questions, submitting on back, and the last exam flow. Then the private helper goes, and so does the `ShadowDialog` import, which nothing else here uses. The other test classes switch to `pressDialog` in the same way. The settings class still calls `ShadowDialog` directly elsewhere, so it keeps that import. Its orphaned javadoc line above the removed helper probably needs tidying too.

One thing to check is timing. `confirm` did not idle after clicking, and neither does the new helper. The callers already wait on their own conditions, so behaviour stays the same except for the stricter check. Nothing new needs a dedicated test. The existing flows pin it down: every `pressDialog` call must find its label, and a wrong label should now fail at the press, with the label in the failure message.